The comments in the playback listener and the player-release step call the holder a "PlayerHolder". The holder is really a SlideItemFragment. One comment also names a garbled call, "a(null)". Readers are misled about which type holds the players and what happens to a leftover end job, so the comments should name the right type and call.

PlaybackStateListener reacts when endListenerEnabled is set on the holder and playbackState is 4. It sets playbackEnded, then reads holder.endJob and, if that job is non-null, deals with it before the field is replaced. The header comment calls the holder a PlayerHolder, which probably is not the name of the type that carries these fields. The inline comment says the old job "gets a(null)", which is unclear. The intent is that the earlier job gets cancel(null), so endJob always points to the most recently started task.

I am only correcting comments, so the listener's behaviour stays the same. The release step's doc gets the same rename. Its create, invoke and invokeSuspend parameters get readable names (value, scope, continuation, result) in place of obj and obj2. Other files that describe the holder probably need the same wording pass. Nothing new needs a test beyond checking that everything still compiles.